In the balloon2 animation set, the alternate Z frame shows the same picture as frame 9. Both load balloon2_9, so one step of the animation repeats an image. The balloon should run through its intended distinct frames, with the Z step showing its own image.

In this branch the alternate frames altFrameX, altFrameY and altFrameZ each load a balloon2 drawable and are scaled to angle by angle. altFrameZ's neighbours, altFrameY and frame5, load balloon2_3 and balloon2_5. A comment says altFrameZ and frame9 both come from balloon2_9. That looks like a copy slip: the sequence skips balloon2_4 and reuses 9, which the comment only records.

The fix is to load balloon2_4 for altFrameZ and drop the now-wrong comment. I keep the same createScaledBitmap call and the same size so nothing else about how the frame is drawn changes. I need to check that a balloon2_4 drawable resource exists, because the other files in this change probably add or touch it. A test, or a manual check, should confirm that altFrameZ and frame9 are different bitmaps and that the animation shows no repeated frame.